Several of the job test classes each carry their own identical copy of the helper that pumps started-service intents through Robolectric: the application handle, a per-class map of service instances, and the loop that builds each service once and hands it the command. The copies differ only in that some record the "playUrl" extra into a played list. This duplication should go away. The behaviour should live once in the shared test base, and each test should only say what extra it wants to watch. Then a fix to service delivery lands in one place and new tests get it for free.

Right now StudentWordReciteTest, like its sibling tests, holds an Application from RuntimeEnvironment.getApplication() and a Map from service class to Service. It has a private runServices() that drains shadowOf(app).getNextStartedService(). For each intent it records the "playUrl" extra into played when present. It then resolves the component class name to a Service subclass and builds that service once with Robolectric.buildService(type).create(), keeping it in the map. Finally it calls onStartCommand(intent, 0, 1), and turns a ClassNotFoundException into an AssertionError. Apart from the played bookkeeping, this code is the same in every copy.

I'll move the field pair and the loop into the JobTest base as protected members. I'll add a protected onServiceCommand(Intent) hook that does nothing by default and is called for each intent before delivery. That keeps the recording ahead of onStartCommand, as it is today, so a service that consumes or changes the intent can't hide the URL. I'd rather use a hook than have the base own a played list, because not every subclass tracks playback; StudentTextReciteTest, for one, has no played list. A hook lets each test observe what it cares about without the base knowing about "playUrl".

In this file that leaves an override of onServiceCommand that adds the extra to played. The now-unused imports go: Application, Service, Robolectric, RuntimeEnvironment and HashMap. Map stays imported, since other code probably still uses it. Existing calls to runServices() should resolve to the inherited protected method. I should check that no subclass still declares its own private app or services field that would shadow the base's. The existing tests that assert on played should pin this down, and they should pass unchanged.